The search tab's adapter delegates (loading placeholder, profile row, clip card) still refer to helper names that no longer line up with the image-loading utility, the dp-conversion helper, the context extension and the clip item layout's view IDs. The file probably no longer builds against them, and the delegate factory names read like properties rather than builders. I want the file to work with the current helpers and layout IDs and to use factory names that read as creating a delegate. Nothing should change on screen: marker, rounded preview, and counters with their icons behave exactly as before.

Today the file defines three delegate factories: `loadingDelegate`, `profileDelegate` and `videoCardDelegate`. The loading one matches `TabContentItem.EmptyTabContent` and binds nothing. The profile one loads a marker image through `ImageLoader.loadDrawable`, passing `rootContext()` as a call and handling the result in an `onTarget` lambda. It sizes the marker with `dpToPixelsSystem(12)`, sets the bounds and puts the drawable at the end of `textViewName`. The clip card loads the preview with `setRoundedCornersWithCrossFade(dpToPixelsSystem(10))`. It also toggles `imageViewIconLike` and `imageViewIconWatch` together with their counters.

The need comes from names drifting across the project. The related files are moving to readable names: `DiffUtil.ItemCallback`, `areItemsTheSame`, `copy(items = ...)`, `findSelectedItem`, `setAdapterState`, `openProfile`. This file has to follow the same vocabulary. The image helper's entry point and callback are probably now `loadUrl` and `onResourceReady`. `rootContext` is probably a property now, not a function. The dp conversion probably reads as an Int extension, `12.dpToPixelsSystem()`. The clip layout's icons are probably `imageViewLikeIcon` and `imageViewWatchIcon`. I still need to check the helper signatures and the generated binding for the clip item before relying on these.

I could keep the old entry points as thin wrappers or aliases so nothing else moves. That would leave two vocabularies living side by side, which is the confusion I'm trying to remove. So I align the calls directly. I also rename the factories to `createLoadingDelegate`, `createProfileDelegate` and `createVideoCardDelegate`, so that at the adapter construction site they read as builders. That means every caller must be updated. Where the adapter is assembled still needs a look, along with any other place these factories are referenced.

The behaviour must stay identical, and a few details are easy to disturb. Bounds have to be set on the drawable before `setCompoundDrawables`, because that call draws with whatever bounds are already set. The marker stays a 12 dp square, and the preview corners stay at 10. Each counter and its icon must still be hidden together when the value is null or empty, so an icon never appears without a number. A null `preview` still skips loading, and the comment notes the previous clip's background can linger in that case. I am not changing that here.

Tests should cover the following. Binding a `ClipTabContent` whose likes or views are null or empty hides both the counter and the matching icon. Non-empty values show both. A profile item with a marker URL ends up with an end compound drawable whose bounds are 12 dp by 12 dp. The loading delegate claims only `EmptyTabContent` items. A build of the module also confirms the renamed binding IDs and helper names resolve.